When an icon cell's title is paused and resumed (loading stopped and started again), the cell should load a fresh ad right away and show it. A tap should then open the ad that is on screen now. Today the entry is marked loaded on the first content callback and stays that way, so the index it reports never changes after that. The second load does not behave like the first: the cell can stay on, or link to, the earlier ad. Users tapping after a resume should land on the page of the ad they actually see.

In IconLoader, the content callback walks the entries and picks the one whose getSlot() matches the incoming index. It takes that entry's id and handler and sets entry.loaded to true. Per the HandlerEntry comment, loaded controls the +50 offset in getSlot, so after the first callback an entry always reports its offset index. The current test relies on this. It starts loading, waits for a title, taps, and checks the jump URL and landing page. Then it feeds onContentLoaded for the loaded slot again and asserts that getIndices()[0] is unchanged.

That one-way flag is what breaks a pause and resume. The entry is stuck in its loaded state, so the index it reports does not alternate between loads. The second round of content probably is not matched or routed the way the first was. The cell then keeps the old title, or a tap opens the previous ad. I want each content callback to flip loaded instead of only setting it. Then the reported index changes with every load, and a reload after resume is treated as a new load. I considered resetting loaded when loading stops. But stopLoading and startLoading are not the only way content arrives, and tying the state to each callback keeps the logic in one place. The HandlerEntry comment has to say it is flipped on each callback, not set once.

Flipping conflicts directly with the old assertion that the slot stays loaded after a second callback, so that check has to go. With a toggle, a repeated callback changes the index, which is the intended behaviour now. I also need to watch the wait loop. The first round waits for a non-empty title. The second round must wait for a title different from the one shown before, or it would pass straight away on stale text.

The test should run two rounds. Each round calls startLoading and idles the main looper until the title differs from the previous one, then asserts that it differs with assertNotEquals, which needs importing. It then taps, waits for a started activity, and stops loading. It checks that the intent is ACTION_VIEW and that the jump URL starts with the jump.cgi prefix and ends with the bt=g and ucd=sessionKey suffix. Finally it checks that the landing page contains the title shown in that round, and the failure message should include the landing text. This pins down both that resume gives fresh content and that the tap follows the ad currently displayed.